When a call rings while music is playing, the player pauses, which is right. But the only thing that resumes playback is another ringing event. Hanging up does not bring the music back, and a second incoming call starts music that the user paused themselves. Playback should pause when a call rings and resume only when the phone goes idle again, and only if it was the call that paused it.

Right now onCallStateChanged acts only on CALL_STATE_RINGING, and it toggles. If mediaPlayer.isPlaying() is true, it pauses, clears owner.isPlaying, cancels the timer and pauses or cancels recordAnimator depending on the API level. Otherwise it calls mediaPlayer.start(). The end of a call never triggers a resume. Worse, a ring that arrives while the user has paused playback starts the music in the middle of the ringtone. The core problem is that the listener cannot tell a pause the user made from a pause the call made.

I'll add a private boolean pausedByCall to the listener. I'll let CALL_STATE_IDLE fall into the same case block so it shares the playlist and mediaPlayer null and size guards. The pause branch runs only on RINGING while playing, and it sets the flag. The resume branch runs only on IDLE with the flag set, and it clears the flag before starting. I'm not adding OFFHOOK. An answered call stays paused and resumes at IDLE, which is what I want. IDLE is also delivered when the listener is first registered, probably, and the flag keeps that from starting playback. The resume branch still needs a look, because it never visibly sets owner.isPlaying back to true or restarts the timer. Tests should cover four cases. A ring then idle while playing resumes. A ring while the user has paused leaves playback paused. An idle with no prior call does nothing. A ring, then offhook, then idle resumes once.